The IM SDK's database layer still relies on its own bundled copies of the SQLite helper types: KeyValue, WhereBuilder and DbException. These duplicate what the xUtils library already provides. The DAO base class and the other DAOs should use the library's types so that one implementation is maintained, not two.

The base DAO in com.iqiyi.x_imsdk.core.db.dao.base currently imports DbManager, KeyValue and WhereBuilder from com.iqiyi.x_imsdk.core.db.utils. The surrounding code is being consolidated. The DbManager class in use is moving to com.velreren.imsdk.db.utils.DbManager. KeyValue should come from org.xutils.common.util and WhereBuilder from org.xutils.db.sqlite. I only change the imports so the DAO logic itself stays put. This assumes the xUtils classes expose the same constructors and methods the DAO calls, such as building where clauses and key/value pairs. That still needs a look, along with whether the velreren DbManager's signatures accept the xUtils types.

The same import swap is needed in the other DAOs in both package trees, and in the DB helper, where DbException moves to org.xutils.ex. Once nothing references the local sqlite copies, they can probably be dropped. A test should run basic insert, update-with-where and delete through the base DAO to confirm queries still build and execute correctly against the new types.